The operation notice dialog opens its "view now" and "official index" links through DeepLinkDispatcher's old `dispatch` call. Every other caller now goes through the dispatcher's singleton instance. This dialog should do the same, so deep links are handled consistently and the project builds against the updated dispatcher API.

In the TYPE_FIRST branches of OperationWindowNoticeDialog, the click handlers take the operationBean. They pass `bean.exeDate.viewNow` or `bean.exeDate.officialIndex` to `DeepLinkDispatcher.dispatch(requireActivity(), …)` and then dismiss. The other call sites in the project are moving from static-style `DeepLinkDispatcher.handleUriString`/`dispatch`/`handleUri` calls to `DeepLinkDispatcher.INSTANCE.handleUriString` (or `handleUri`). UumyLoginAct also swaps `dispatch` for `INSTANCE.handleUriString` outright. So the dispatcher is probably now reached as a singleton through `INSTANCE`, and `dispatch` is probably no longer the entry point. Whether `dispatch` still exists in the dispatcher needs a look.

My fix is to call `DeepLinkDispatcher.INSTANCE.handleUriString` with the same activity and string. The null-safe `let` on operationBean and the `dismiss()` afterwards stay as they are. Whether `handleUriString` copes with an empty or null viewNow/officialIndex the way `dispatch` did still needs checking. A test should click both buttons for TYPE_FIRST and confirm that the expected URI reaches the dispatcher and that the dialog dismisses.